The course package screen misbehaves around its "preparing" loading dialog. After the screen is closed, a delayed task can still fire and the dialog can stay up, which probably leaks the window. A course can also be started for a summary the user did not select. Closing should clean up fully, and only the selected summary should start.

On teardown the activity removes itself from TTS and releases the video container, but it leaves `myRunnable` queued on `handler1` and leaves `loadingDialogTxt` showing. A delayed run can then touch a dead activity, and an open dialog on a destroyed window usually triggers a leaked-window error. So in the destroy path I remove the `myRunnable` callback from `handler1`. I dismiss the dialog only when it is non-null and `isShowing()`. I do this before the foreground-dependent cache clearing, so cleanup happens whatever the app state.

In the status handling, `startCourse(summary1, coursePackageId)` runs whenever `hasStart` is false. That means whichever summary reaches the "preparing" state first sets `hasStart` and starts, even if the user picked a different one. I add a check that `summarySelect` is non-null and that its id equals `summary1`'s id, instead of resetting `hasStart` elsewhere. When the loading dialog is shown again, I fetch its `view_loading_txt` view again. That assignment goes to `loadViewTxt`, while the animation check reads `loadingViewTxt`, and I still need to confirm whether those two fields are meant to be the same.

Tests should cover three things:
- destroying while the dialog is shown leaves no window and no pending runnable;
- a non-selected summary in the preparing state does not call `startCourse`;
- a null `summarySelect` does not crash.